The command ID constants in DeviceInfoCmdWrapper each carry a `(byte)` cast in front of a small hex literal. Every one of these values already fits in a byte, so the casts are redundant noise. They make the table harder to scan, and IDE inspections flag each line. Please drop the unnecessary casts so the declarations read cleanly. The values, types and names must stay exactly the same, and callers and the wire protocol must be unaffected.

DeviceInfoCmdWrapper declares its command IDs as public static final byte fields. Each one is initialised with an explicit (byte) cast on an int hex literal: CMD_ID_GET_DEVICE_NAME at 0x00, then 0x02, 0x04, 0x06, 0x08, 0x09, 0x0C, 0x0D and 0x0E for the others, plus CMD_CLASS at 0x00. Java narrows a constant int expression to byte implicitly in an assignment when the value fits in -128..127. All of these do, so the cast changes nothing in the compiled result and only adds clutter.

The fix is to drop the cast on each of the ten fields and keep the declared type byte, the names and the trailing comments. I am not changing the fields to int or adding a helper to build them. That would alter the public API or the type callers pass into the command builders, which probably expect a byte. One edge case matters: a future ID of 0x80 or above would not fit in a signed byte. That line would need the cast back, and the compiler would refuse the assignment without it, so nothing could slip through unnoticed. Nothing in the current set comes close to that bound.

Since the field types and values do not change, callers elsewhere need no edits, and the constant values inlined at their compile time stay identical. A test should only need to pin each constant to its numeric value. For example, CMD_ID_GET_ALL_INFO should equal 0x0E and CMD_CLASS should equal 0. The existing command-building tests, if any, should pass without change.